The fail-event path in the update-event observer is handled by a class called DeviceUpdateStatusJobStep12. That name says nothing about what it does, and it sits next to handlers with clear names such as StartEventHandler and InstallTimeoutEventHandler. Fail events should go to a handler whose name says it handles failures, so readers can follow the observer without guessing. Failure behaviour stays the same: the status ends up as UPDATE_FAIL.

In observeUpdateEvents, each filtered event stream is collected and passed to a handler built around the status wrapper. Most handlers have names that describe them, such as ProgressChangeEventHandler, DownloadTimeoutEventHandler and InstallTimeoutEventHandler. The FailEventFilter stream and the CompleteEventFilter stream are the exceptions: they go to DeviceUpdateStatusJobStep12 and DeviceUpdateStatusJobStep14. The meaning of those step numbers is unclear. I am fixing the fail path now. I will add a FailEventHandler in the same package. It takes the wrapper and, when invoked with the Pair<String, Int> payload, emits UpdateStatus.UPDATE_FAIL to wrapper.status every time. I will add a short comment saying it differs from the other handlers by always emitting the fail status. Then I will update the import and the collect call. The completion handler I leave for a separate rename.

I still need to check that DeviceUpdateStatusJobStep12 behaves the same way, emitting UPDATE_FAIL no matter what the payload holds. If it does anything more, the new handler must do the same. After that I need to find any other uses of DeviceUpdateStatusJobStep12 before deleting or keeping it. A test should send a fail event for the observed deviceId and assert that status receives UPDATE_FAIL. It should also check that events for other device ids are still filtered out.